In BaseBindingActivity, the extras helpers for int and boolean values name their fallback parameter `defaultStr`, as if it were a string. That misleads anyone reading the signature or seeing it in IDE hints. The parameter names should describe a plain default value of the right type, with behaviour unchanged.

`getIntExtras` and `getBoolExtras` read the intent's extras Bundle. They return `bundle.getInt` or `bundle.getBoolean` with the fallback, or the fallback itself when the bundle is null. Both take that fallback as `defaultStr`. The name probably carried over from the string helper just above, which returns `defaultStr` and where the name fits. For an int or a boolean it is wrong, and it shows up in parameter hints for every caller.

I'll rename the parameter to `defaultValue` in both methods and update its two uses in each body. I'll leave the string helper alone, since its name is correct. Java parameter names are not part of the method signature, so subclasses and callers need no edits, and behaviour stays identical, including the null-bundle path. No new test is needed. If any exist, they should still show that a missing key or a null bundle returns the given default.